The factory that builds ResponsysManager names its ErrorLogger dependency "tracker" everywhere: the field, the constructor and create parameters, and the newInstance argument. That name misleads readers into thinking it is a tracking component when it is an error logger. The sibling factory for FcmTokenRepository has the same problem. The names should say what the dependency is, with behaviour left exactly as it is.

Right now ApplicationTrackerFactory holds a Provider<Application> and a Provider<ErrorLogger> called trackerProvider. get() resolves both and hands them to newInstance(Application, ErrorLogger tracker), which constructs ResponsysManager. The type is already ErrorLogger, so the only problem is the name. Renaming it to errorLoggerProvider and errorLogger, consistently across the field, constructor, create and newInstance, fixes the confusion. I considered renaming the class itself, but that touches every caller and the injection graph. I also leave the Application parameter and the existing argument-order comment alone.

Parameter names in Java are not part of the call signature, so callers of create and newInstance keep compiling with no change. Argument order and types stay the same, so the ResponsysManager constructor is unaffected. TrackerUtilFactory gets the identical rename so the two factories read alike. A quick search for lingering "tracker" names around ErrorLogger is still worth doing. There is no behaviour to test beyond confirming that the build passes and that a test calling get() still produces a ResponsysManager built from the provided application and error logger.